The binding class for the remote message list item looks up each of its child views through a helper called `i_2.g`, imported from `U4`. The name is unclear and says nothing about what it does. The other generated binding classes in this package each use their own differently named lookup helper, so the same job is done several ways. I want this binding to find its views the standard way view bindings do. It should behave exactly as before, so the codebase stays consistent and readable and does not depend on an opaque helper.

Today `ListRemoteMsgItemBinding.bind` walks a fixed sequence of ids inside a labelled `missingId` block. For each one it calls `i_2.g(id, rootView)`, casts the result to the declared view type (ImageView, TextView, LinearLayout, CustomIMItemProgress, ShapeableImageView, VoiceWaveView, FrameLayout and so on) and breaks out on the first null. The code after the block then reports the id that was missing. The lookup helper is the only odd piece. Its name gives no hint of its contract, and nothing about it matches the sibling bindings.

The sibling bindings are being moved to `androidx.viewbinding.ViewBindings.findChildViewById` at the same time. `ListAiMsgItemBinding`, `ListStoryAiMsgItemBinding` and `ActivityRemoteMsgBinding` each drop their own `ViewFinder` variant. The cleanest option is to put this class on the same call. I could write yet another local wrapper, or rename `i_2.g` into something readable, but either would keep a project-specific indirection alive where the library already offers exactly this lookup. One shared, well-known call is easier to review across all the bindings.

The swap has one mechanical trap: argument order. The old helper takes `(id, rootView)`, and `findChildViewById` takes `(rootView, id)`. Both arguments are different types, so the compiler would catch a reversal, but I still want every call site uniform. I'm keeping the explicit casts. The library method is generic, so they are redundant, but they match the style already used here and in `ListStoryAiMsgItemBinding`. The comment about unchecked casts stays true: a wrong view class under one of these ids still fails with a ClassCastException at the cast, not with the missing-view message. The label, the null checks and the order of ids stay as they are, so the first missing id is still the one reported.

What I can't assume is that `i_2.g` had exactly the same search semantics as `findChildViewById`. The library version probably searches only the descendants of a ViewGroup root, not the root itself. I need to look at what `i_2.g` did to confirm nothing relied on matching the root view or on some other quirk. I also need to check whether `i_2` is referenced anywhere else in this file before dropping its import. Beyond that, the module must already depend on the viewbinding artifact. The other bindings now rely on it too, so that is probably fine, but it is worth confirming in the build config. Once every binding has moved, the old helpers, `U4.i_2` included, may have no callers left. I'll check that before deciding whether to remove them.

Other files follow the same pattern. The remaining binding classes that still call a custom finder should get the same treatment, so none of them is left on a one-off helper.

A test should pin down the observable contract. Inflating the real list item layout and calling `bind` should yield a binding whose fields are the expected views, non-null and of the declared types. Binding against a root that lacks one id, for example `waveView` or `f1Progress`, should throw the missing-view exception naming that id. When several ids are absent, only the earliest in the sequence should be named. A layout that puts the wrong view class under an id should still produce a ClassCastException rather than a null-based failure.